The background save service is full of bare magic values. It passes the number 1 to the CSV export to pick the CSV type. It builds the returned file name with a hard-coded "csv" extension. It opens the account preferences with mode 0, and a comment has to explain that 0 is private. Readers can't tell what these numbers mean. The hard-coded extension could also drift from the file the export actually writes, which would break the upload. Use named values instead, with no change in behaviour.

When the service writes the task list, it builds an Export with a literal 1 as the type, then returns fileName plus "." plus "csv". The comment above that return warns that the upload appends this name to pathIO, so the extension has to match what Export creates. Right now that match relies on two separate literals happening to agree. Export probably already has named constants for the CSV type and extension, but that still needs a check before I use Export.TYPE_CSV and Export.EXT_CSV. If they exist, I use them so the type and the extension both come from one source. Similarly, getKeys and withDropboxAuto call getSharedPreferences with 0. I replace that with the inherited MODE_PRIVATE, which equals 0, so the explanatory comment in getKeys is no longer needed.

Nothing should change at runtime, provided the constants really are 1 and "csv". That is the edge case I need to confirm in Export before relying on it. A test should pin down that the returned name is fileName plus ".csv" and that it names the file Export actually produces. It should also check that a Dropbox key and secret stored earlier are still read back through the private preferences, and that the auto flag still defaults to false when it was never set.